The PermissionNeededDialog shows its two button labels, "Allow" and "Cancel", as hardcoded English text. They don't follow the app's localized string resources, so translated builds still show English here. Both buttons should take their text from the project's string resources, matching the other permission dialogs.

Right now PermissionNeededDialog passes literal strings to Text in the content lambdas of its two row buttons. The confirm button, which fills the width with weight(1f), says "Allow". The outlined cancel button, with its 0.5 dp error-colored border, says "Cancel". Neither is run through stringResource, so no locale can change them. The other dialogs in this change already move to R.string.farashenasa_label_* entries, so I'm following them: farashenasa_label_confirm for the primary button and farashenasa_label_cancel for the other one. That keeps the wording the same across dialogs.

I'm only swapping the text. Colors, shape, border and layout stay as they are. Unlike CameraBindErrorDialog, I'm not uppercasing the cancel label. I also still need to check that farashenasa_label_confirm exists in every locale's strings file and that this file imports stringResource and the right R. A UI test should check that each button shows the resolved resource text and not the old literals.